EventBus messages across the workspace screens and related routes are identified by bare integers such as 1007, 1009 and 10107. Nobody can tell what a number means, and a typo silently breaks a subscriber. Every event code should be referenced by a meaningful, shared name.

In AppSelectActivity, adding an app succeeds, the activity refreshes the adapter, shows "添加成功", and then posts an EventMessage with the literal 1009. The listeners rely on that same literal. AppGroupSortActivity's onReceiveEvent checks for 1007 or 1009, and GroupManagerActivity switches on 1009 among others. Nothing ties the posted value to the checked value except both authors typing the same digits. That is the real problem: if a poster and a listener disagree, no error appears and the screen simply never refreshes.

I'll put every code in a single EventBusTag holder in common.model, next to EventMessage. It gets descriptive names, and the JSBridge codes go in a nested group. In this file 1009 becomes CHANGE_OTHER_APP_NUM. The numeric values must stay exactly as they are, so any code I don't touch yet keeps working. I'm not switching to typed event classes, which would be a bigger redesign. Every poster and subscriber, Java and Kotlin alike, needs the same swap. Before finishing I should grep for leftover literals. A check worth doing is that adding an app still triggers a reload in group sort and group manager.